The code that records `requestTime` and `returnTime` in `m_ServerAssistedClientInfo` carries explicit `(double)` casts that static analysis and readers see as redundant noise. Remove them so the formatting reads cleanly. The stored strings must stay exactly the same, for example three decimals under `Locale.US`.

Right now each value is cast to double and then divided by 1000.0 before `String.format(Locale.US, "%.3f", ...)`. The literal 1000.0 is already a double. Java therefore promotes the numerator to double before dividing, whatever integral or floating type `requesting_time` and `returning_time` have (probably long millisecond counts, but I should check their declarations). The cast changes nothing, so dropping it is pure cleanup. I'm not switching to `/1000` with the cast kept, because the double literal is what guarantees floating division and stops a truncating integer divide. Removing the cast while keeping 1000.0 is the smallest and least fragile form.

No other code needs to change. The keys, the `_rawdata` entry and the query-parameter loop stay as they are. A test should pin the output strings. For example, 1234 should give "1.234", 5 should give "0.005", and 0 should give "0.000". It should also confirm the decimal separator is a dot, so that integer truncation or locale effects can never creep back in.